In addAutoScanScore, an alias variable carrying a leftover Chinese "optimize id" comment duplicates the index parameter and is used only once, to look up the scan result's risk level. Remove the redundant alias and read from the index directly, so the method is clearer without any behaviour change.

Right now addAutoScanScore(index) builds an SP key from index, then copies index into a local val id under a comment about optimizing the id. The only use of id is adapter?.results?.get(id) inside the refreshed branch, where the riskLevel is read, defaulting to 0. Since id is an immutable copy of an Int parameter, it adds nothing: no conversion, no offset, no capture semantics that differ. The alias only makes readers wonder whether id and index could differ, especially since the debug log right after prints index.

I'll drop the alias and its comment and pass index straight to results.get. Behaviour is identical, including the null-safe fallback to 0 and the logged values, so no other call sites need changing. A test, if any, would just confirm the risk level read for a given index matches the entry at that index in adapter.results.